Some local variable names across the activities do not describe what they hold. In the record screen's chapter loop, the chapter is called `bean1`. In other screens, an HTML string is named `url`, an ImageView is named `textView`, and a call intent is named `intent2`. These names slow down readers and invite mistakes. They should be renamed to say what each variable is, with no change in behaviour.

In the chapter loop of AddNewRecordActivity, each element of `bean.getData().getChapters()` goes into a local called `bean1`. That local feeds the number, the title and the content passed to `getNewContent` before `loadDataWithBaseURL` with `MAIN_URL_ADDRESS`. The name `bean1` sits right next to `bean`, so it reads like a second response object and not a single `ChaptersBean`. I'll rename it to `chapter` and update its three uses. The loop bounds, the inflate and add-to-`llView` flow, and the base URL all stay exactly as they are. I'm leaving the existing comments alone, including the one about clearing `llView` before calling `getData` again and the one about `tvHint` visibility when there are no chapters. I'm only renaming; behaviour stays as it is.

The same cleanup applies in the other activities. In NewsDetailActivity, `url` actually holds HTML. In PopularRouteActivity, `textView` is an ImageView and `intent2` is the ACTION_CALL intent. These are pure local renames, so the compiler checks them, and there is no new behaviour for a test to pin down. A build plus a quick look at each screen is enough.